Naming in the Parse login helper is misleading. The static field that stores which login provider was last used (the provider string passed to loginWithCredentials and reused on reconnect and re-login) is called `username`, even though it holds a provider or auth type, not a user's name. The login dialog also calls its login text field `emailView`, though the field is a generic login input. These names make the session-recovery code hard to read and invite mistakes. The names should describe what they hold, and login behaviour must stay exactly the same.

Right now ParseUtils keeps three pieces of login state in static fields: `username`, `credentials` and `appKey`. `loginWithCredentials(provider, credentials)` copies the provider string into `username`. `login` then passes it to `logInWith`. The invalid-session branch passes it to `ParseUser.logInWithInBackground`, and so does the final fallback at the end of the file. So the field is really the auth type or provider key, and the name `username` misleads. That is worse because the login dialog has its own local variable `username` holding the text the user typed. A reader can easily think the two are linked. In the dialog, the view is called `emailView`, yet its ID is `AppIds.loginInput` and its error message says "Login is empty". It is a login field, not necessarily an email field.

I'm renaming the static field to `authType` and updating every place that reads or writes it: the assignment in `loginWithCredentials`, the `logInWith` call in `login`, the reconnect branch, and the qualified `ParseUtils.username` use at the end. In the dialog I'm renaming `emailView` to `loginView`. The local `username` stays, because there it really is a username. I'm choosing plain renames over restructuring the state, such as bundling the provider and credentials into one object. The aim is clarity with no change in behaviour. The field is private, so other classes can't reference it, and no public signature changes.

The risk is missing a use, especially the qualified `ParseUtils.username`. I'll search the whole file after renaming so the field and the dialog local never get mixed up. No test should see a difference. The useful check is that after `loginWithCredentials` with some provider, both the session-invalid retry and the final fallback call `logInWithInBackground` with that same provider and credentials.